The start-app test does not start the game the way the real engine does. The C++ side's first call into the Java bridge never happens, and the logs are printed before the ad SDK can finish initializing. The test should follow the real startup and dump logs only after ads are ready.

The test currently builds StartUpActivity and follows its next intent into AppActivity. It idles the main looper once, then prints every log item except those tagged LifecycleMonitor. In the real game the engine then calls FunctionLibrary.initAndroidData, and nothing in the test stands in for that call. That part of startup, probably including the ad initialization it sets off, never runs. AppActivity will call FunctionLibrary.initData(this) in onCreate, so the bridge has its activity before the engine's call arrives. I'll make that call with zeros, right after setup.

Ad initialization looks asynchronous, so one idle is not enough. I'll poll AdSdk.hasInitedAds(), idling the main looper and sleeping 10 ms each pass, for at most 100 passes. A fixed sleep would waste time, and an unbounded wait could hang the run. If ads never initialize, the loop simply ends and the logs are still printed. Thread.sleep may force the test method to declare InterruptedException, which still needs a look. The printed output should now show the ad-init path.